In the presenter callbacks, the local variables that hold parsed Gson responses have names copied from other requests. For example, a CmTopicBean is stored in `registBean` and a StatisticsBean in `continueBean`. This misleads anyone reading or debugging the code. Each variable should be named after the bean type it holds, with no change in behaviour.

In ThreePresenter, each network callback reads the response string, parses it with Gson into a bean, and passes that bean to `view.onScuess`. The locals carry leftover names. CmTopicBean and CmProjectBean both land in `registBean`, and StatisticsBean lands in `continueBean`. The same copy-paste pattern runs through other presenters: `splashBean`, `coursePageData` and `loginBean` hold unrelated types. The cause is probably callbacks cloned from one another without renaming. Nothing breaks at runtime, but a reader is likely to assume the wrong response type.

I will rename each local after its type: `topicBean`, `projectBean` and `statisticsBean` here, and matching names in the sibling presenters. Each rename also has to update the `onScuess` call that uses the variable. I considered also renaming the misspelled `onScuess`, but that is a method on the view interfaces and would touch every implementer, so it is out of scope. These renames are purely local, so there is no new behaviour to test. A clean compile is the check.